ProviderFactory is bound to ActivityComponentImpl, but the context, shared data and cache it hands to each PrimaryServiceFactory need to come from AppComponent2. It should take that component and read its values from there, so that the per-id factories build their services from the right component.

Today ProviderFactory keeps an ActivityComponentImpl along with an int id. When asked for a value, it pulls daggerContext, sharedData and cache off that component, switches on the id and builds a PrimaryServiceFactory from those three plus a number. For example, case 1 passes 6. The component type is the problem: the values should be supplied by AppComponent2. I'll change the field and constructor types to AppComponent2 and map the three values to its appComponent, activityModule and self fields. The switch and its numbers stay as they are. Retyping the existing field fits better than adding a second field or an adapter, because the factory only needs those three values.

The local variable is still called activityComponentImpl. That is cosmetic, but it may mislead. Everything that constructs ProviderFactory now has to pass an AppComponent2, and those call sites need a look. I also need to confirm that the types of appComponent, activityModule and self match what PrimaryServiceFactory's constructor expects, probably in the same order as before. A test should check that ids 0 and 1 still give factories built with 2 and 6, and that they receive the component's own values.